The start command still guards against a missing MainActivity and reaches it through reflection. Every caller also has to set the release-API property and build the release page URL by hand. MainActivity now exists. The start path should assume it and let one tag set up a release server, so that callers stop repeating the same wiring.

Today Start.main first looks up com/example/waller/MainActivity.class on the class loader. If it is missing, main prints a message and exits with status 0. For --release it builds a github.ReleaseServer from the tag and a release page URL, then sets waller.releaseApi to server.url itself. StartJobsTest repeats exactly that wiring. MainActivity passes the property into ReleaseUpdateCheck as a constructor argument. The guard is dead weight now that MainActivity exists. The duplicated wiring is a place where the two callers can drift apart.

I am dropping the guard. Start.main will construct the server from the tag alone, and the URL and property handling will probably move into ReleaseServer's one-argument constructor, which still needs checking. ReleaseUpdateCheck then reads waller.releaseApi itself and falls back to RELEASE_API_URL, so MainActivity no longer passes an apiUrl. One edge case stays: "--release" as the last word still makes get(release + 1) fail. A test should pin that a start with --release points the check at the local server and reports the tag's version and page URL.